Ticking "show password" on the login screen (and on the other password toggles) leaves the field without a proper text input type. The keyboard may then misbehave or fail to offer normal text entry. Revealing the password should keep a normal text field with visible characters.

In LoginActivity the showPassword listener sets the input type to TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are both variation values, and no class bits are set. The unchecked branch correctly uses TYPE_CLASS_TEXT with the password variation. setInputType replaces the whole flag set, so the checked state ends up with a class of zero and the visible-password variation. The keyboard is then probably not told it has a text field. ORing the two variations together is also wrong in itself, because variations are values within a mask, not independent bits. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the masked branch.

The same missing class appears in SetPasswordActivity, PasswordToggleListener and RegisterActivity, so I'm fixing each of those to the same value. A test should open login, type a password, tick cb_show_password, and assert that the EditorInfo from onCreateInputConnection has exactly the text class plus the visible-password variation.